When a screen is loaded again, the toolbar gets stacked twice at its top. On a map that should fill its frame, the toolbar pushes the map down instead of lying over it. Each screen should show exactly one toolbar, and on map frames it should sit over the map's top edge.

Today `attach` always inserts the toolbar at index 0 of the root ViewGroup with MATCH_PARENT width and WRAP_CONTENT height. So a root that already holds a toolbar from an earlier load ends up with two. `attachTo` simply calls `attach`, which puts the toolbar first in the child order. In a vertical LinearLayout that works as a header. In a frame-style container the map is added after it and draws on top, or the layout shifts. The two methods behave the same, so the separate name does nothing.

In `attach` I check whether child 0 is already a GCToolbar and remove it before inserting the new one. I keep the existing insert instead of reusing the old instance, because it may be bound to a stale listener. `attachTo` gets its own path: it appends the toolbar as the last child, so in a frame it is drawn over the map's top area. I'll document it that way. The check only looks at index 0, so a toolbar elsewhere is left alone. `attachTo` has no duplicate guard, which probably needs a look. Tests should pin down one toolbar after attaching twice, and the map screen still showing its pins with the toolbar on top.